The camera-permission callbacks that the capture fragments implement have names like onStart3, onStop2, onComplete2, onStart4 and onStop3. These names say nothing about what the methods do. One of them requests the camera permission, one reacts to the user declining, and one opens the app's settings page. Comments that refer to these names are just as unclear. Anyone reading or extending the face and document capture flows has to trace each call to find out what it means. Each of these methods should have a name that states its purpose.

In this face capture fragment, onStart3 requests the CAMERA permission with request code 200, and onRequestPermissionsResult checks for that code. onStop2 calls presenter.restart(false), which is the reaction when the user declines the rationale dialog. onComplete2 opens the app's system details page so a permission that was refused for good can still be granted. These methods come from shared interfaces: Lifecycle declares onStart3 and onStop2, and CaptureCallback declares onComplete2 and onCancel. The permission dialogs call them through their host. Because of that, renaming them in this fragment alone would break the build. The interfaces, both dialog fragments and every implementing document capture fragment have to be renamed together.

I'll use requestCameraPermission, onCameraPermissionDeclined and openAppSettings. They describe what each method does, not where it sits in a lifecycle. onCancel is already clear and keeps its name, but its comment contrasts it with onStop2, so that comment needs the new name. So does the comment about request code 200. The document fragments also implement onStart4 and onStop3, which become cancelCapture and onRetakeSelected. The behaviour stays the same: request code 200, restart(true) on cancel and restart(false) on decline. A test should confirm that the positive and negative dialog buttons still reach the renamed methods, and that a grant on code 200 is still handled. Any callers in files I haven't checked still need a look.